A BOM row appended for a component does not reliably record which component it points to. The BOM test only counts rows, so a row with the wrong object passes, and nothing checks that the assembly shows up in the component's where-used. Parts are also never created while SOA events are switched on, so a create event (which has no object ID yet) is never exercised against the event filters. I want the BOM, its expanded tree and the component's where-used to agree on the parent/child link, and part creation to work the same with events on or off.

Today bomRowIsReadBackInTheExpandedTree creates an assembly and a component, appends a BOM row through appendUpdateRow with the child's key, and then only checks counts: one row in table 3 and one child under the root of getExpandedTree. That would pass even if the row pointed at nothing or at the wrong object. It also never looks at the link from the other side, table 4 of the child, which is where the assembly should appear as a where-used entry.

On the server, ItemServiceBom handles case 3 by calling newRowSetDefaultValues and then adjusting the revision flag. The request's row object ID, which is the child the caller asked for, never reaches the new row. So the row's object class and ID probably stay at their defaults, and a where-used lookup on the child has nothing to match. The fix belongs right there. When request.getRowObjectID() is not null, the new row takes that object's class and ID. When it is null, which is the case for a blank row, the row keeps the values it has today. I'd rather not push this into newRowSetDefaultValues, because that is probably shared with other tables, and only the BOM append carries a child this way.

For the SOA side, EventMgrSessionBean builds its AdminEventFilter from info.getObjectID(). A create event has no object ID yet, so it falls into newGeneralEventFilter, and any handler scoped to a subclass is never considered for it. SCreateEventInfo already carries the new object's subclass through getNewSubClassID(). So when the ID is null and the info is a create, I build newObjectGeneralEventFilter from that subclass instead. I could invent a placeholder object ID, but that would leak a fake ID into handler code. Non-create events without an ID keep the general filter.

The test needs its numbers in variables, so the assembly number can be compared against the where-used row. The child's object ID should come from findObjectByNumber rather than an assumption about what the key holds. The BOM row's getObjID and the tree's first child's row data, reached through IBaseTreeNode.getData cast to IBaseRow, should both equal that ID. The where-used table should have exactly one row, and its value at index 0 should be the assembly number. I still need to check that column 0 of table 4 really is the number. The existing refusal of attribute 1011 stays as it is.

A new test, aPartIsCreatedWithTheEventsOn, logs in as admin, looks up SOAEventAdminSession and enables events. It then creates a part and checks that findObjectByNumber returns the same object ID that createObjectByNumber did. Events are disabled in a finally block so a failure cannot leave them on for the other tests, which assume they are off. Both tests use timestamped numbers so repeated runs don't collide on the item table's unique key.

Together the assertions pin down three things. A child row records the child's object ID in the BOM and in the tree, and the assembly's number appears in the child's where-used. A null row object leaves behaviour unchanged. Creating a part succeeds with events on and finds the same object afterwards. I'll also update the class comment so it mentions the where-used check and the events test.